The root proxy mode reads the SOCKS port on its own and falls back to its own default. Its iptables REDIRECT rules can therefore disagree with the port the core actually listens on. Root redirection should always target the same port the rest of the app uses.

Right now `rules` in RootProxyManager builds the REDIRECT target itself. It decodes the "pref_socks_port" string from MmkvManager, runs `toIntOrNull`, and falls back to a private `DEFAULT_PORT` of 10808. So the root path has its own rule for turning the setting into a port. If the stored value is blank or malformed, or if the app's shared default ever differs from 10808, the traffic is sent to a port the core may not be listening on.

I'd rather not keep a second copy of that parsing and default here. The fix is to ask SettingsManager for the SOCKS port through `getSocksPort()` and drop the local constant. That also makes the `-A` setup and the matching teardown with the same rules use identical ports. I should confirm that `getSocksPort` returns an Int and handles empty or invalid input the way the core config does. I should also check whether other callers still parse "pref_socks_port" by hand. A test should pin down that the generated rules contain the port SettingsManager reports, including for a custom port and for an unset one.